The paging counter in the info comment list fragment is called mMengQuanPageNo, and so are the counters in the praise list fragment and the system message screen. The name looks carried over from some other feature and says nothing about what the field holds. That misleads anyone reading the paging logic. The counter should get a plain, neutral name that says it is the current page, used the same way in all three screens. Paging behaviour must not change.

In InfoCommentListFragment the field mMengQuanPageNo is the page counter. It starts at 1. Pull-down resets it to 1 before loadData runs. Pull-up pre-increments it and passes the new value to loadReplyCommentListData. The success callback checks whether it equals 1 to decide between clearing mDatas and appending. onError decrements it, but only when the failed pageNo is greater than 1 and still matches the field. The logic is fine. The trouble is the name: "MengQuan" is unclear and has nothing to do with comments, so a reader might expect it to be shared with some other list.

I'm renaming it to mPageNo, a purely mechanical rename. I considered moving the counter into BaseFragment so there is one shared name. I decided against that, because each screen manages its own reset and rollback and the fields are private. The existing Javadoc and inline comments already describe page semantics and still read correctly. Every reference has to change: the declaration, the pull-down reset, the pull-up increment, the equals-1 check and the guarded rollback in onError. Missing one would not compile, so the compiler catches any slip.

The same rename goes into InfoPraiseListFragment and SystemMessageActivity. In SystemMessageActivity I'm also renaming loadCommentListData to loadSystemMessageListData, since it loads system messages, not comments, and fixing the comment that mentions the old field.

A test should pin down the existing behaviour. Pull-up advances the page. Refresh goes back to page 1 and replaces the list. A failed later page rolls the counter back by one. An empty page does not roll it back.